The answer-shuffling code in the quiz screens tracks whether the correct answer has been placed with a flag named `vowel_added`. The name has nothing to do with vowels and misleads anyone reading the code. The flag should be renamed to say what it actually tracks.

In this activity the shuffle loop keeps drawing random indices into `answers` until `numbers` holds five distinct ones. When the drawn answer equals `Correct_Total`, it is added only if the flag is still false, and the flag is then set. After the loop, if the flag is still false, a random slot is overwritten with 0, the index of the correct answer. The flag's job is "the correct answer has been placed", so `vowel_added` is just a misleading name. It was probably carried over from code that tracked something else. I rename it to `correct_added` and leave the logic untouched.

The same block appears in many quiz activities, including the easy, normal and hard variants and `math_q_number`. I rename it everywhere and fix the comments that mention the old name. The other files that change still need a check for any missed occurrence. Behaviour stays the same, so the only test needed is that the project still compiles and each shuffle still ends with exactly one correct index in `numbers`.